ImageUrl and the other banner classes call their null checks and equality checks through a checks.ArrayUtilsKt helper, whose name suggests array utilities. The standard Kotlin runtime helpers should be used for these checks instead, so the code is consistent and its meaning is clear.

ImageUrl does two kinds of checking today. Its constructor guards the imageUrl argument with ArrayUtilsKt.checkParam, and equals compares the imageUrl fields with ArrayUtilsKt.isEqual. The same helper is used in BannerController, Row, Column and LanguageLoader. LanguageLoader also sizes its lists through a separate CollectionSizes helper. Every call site passes the same arguments that kotlin.jvm.internal.Intrinsics takes for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Because of that, I am moving each call to its Intrinsics counterpart one for one. I am not rewriting them as Objects.equals or hand-written null checks, since that would drift from what the rest of the code expects.

In ImageUrl this means swapping the import and the two calls, and nothing else. Row and Column get the same swap. BannerController also uses checkValue and checkNotNull, and LanguageLoader moves its sizing to CollectionsKt.collectionSizeOrDefault. Other users of checks.ArrayUtilsKt probably remain and still need checking. I assume the Intrinsics calls keep the same behaviour: areEqual treats two nulls as equal, and checkNotNullParameter throws on a null argument. Tests should confirm that new ImageUrl(null) still throws, and that two ImageUrl objects with equal strings compare equal while different strings do not.